The activities still cast every findViewById result to its view type, for example (TextView) findViewById(...) in Java and "as Toolbar?" in Kotlin. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. Remove them across the activities so the view setup code reads cleanly.

In ChooseToShopTimeActivity's setup, toolbar, price, affirm, mtablyout and viewpager are each assigned through an explicit cast on findViewById. Since findViewById is generic and infers its return type from the target field, the cast does nothing at runtime and only clutters the code. The same pattern appears in AboutActivity, PubilcWebViewActivity, ActionUrlActivity, AllServiceActivity and AllCommentActivity. In the Kotlin activities SetActivity and UserInfoActivity it shows up as findViewById<View>(...) as X?, or findViewById(...) as X?, which is also redundant there because the declared property type already drives inference.

I am only dropping the casts. I am not switching to view binding, because that would be a much larger change for the same readability gain. Behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null. In Kotlin, leaving the type argument off only compiles if each property has an explicit type, so I still need to check those declarations. A build plus a smoke launch of each screen is enough to confirm nothing changed.